The multi-file import screen cannot use data binding yet. The activity sets its content view through data binding for the activity_import_multiple layout, and each row of the list is inflated from item_multiple_select. The central binder mapper still has both layouts switched off, so it has no binding to return for either one and the screen cannot bind its view model or its rows. Both layouts should map to their bindings, so that opening the import screen and its list behaves like the other screens that are already enabled. Layouts still switched off should stay that way.

The mapper gives each layout resource an integer in layoutIds. In its switch it checks the root view's tag and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. Many layouts are still commented out and grouped under "stay-out" markers. activity_import_multiple (id 14, marked P3) and item_multiple_select (id 59, marked P9) are among them. Their imports, their layoutIds.put calls and their switch cases are all commented, so the mapper knows neither layout.

That is the gap. The activity now calls DataBindingUtil.setContentView with R.layout.activity_import_multiple and then setImportMultipleViewModel on the result. ImportMultipleBinding.inflate now passes R.layout.item_multiple_select to ViewDataBinding.inflateInternal. Both calls resolve the binding through this mapper. While the entries are commented out, no layout id is found, so no binding is built and the activity and the list rows cannot be bound. The new ItemMultipleSelectBinding and ImportMultipleBinding3 exist, but nothing creates them yet.

I re-enable exactly the three pieces for each layout: the import, the layoutIds entry with its existing number, and the switch case with its tag check and error message. I keep ids 14 and 59 unchanged, because the numbering ties the layoutIds map to the switch cases. I could instead skip the mapper and have the activity and adapter inflate and construct the bindings by hand. That would bypass the path the rest of the screens use, and setContentView would still fail through the mapper. Enabling the entries is the smaller change and matches how the other active layouts, such as item_dialog_file_flag and item_select_record_effect, are wired. I leave the neighbouring P3 entries commented, including activity_main, item_label and item_search_history, because they belong to other groups that are not ready.

There are type details to confirm. Case 14 builds ImportMultipleBinding3, while the activity asks for ImportMultipleBinding2. That cast only holds if ImportMultipleBinding3 is a subtype of ImportMultipleBinding2, which probably is the intent but still needs a look. ItemMultipleSelectBinding extends ImportMultipleBinding, whose inflate now points at item_multiple_select, so that side lines up. The tag strings "layout/activity_import_multiple_0" and "layout/item_multiple_select_0" must match what the layout files put on their root views. If they do not, the case throws instead of falling through. The mapper probably also has a reverse lookup from tag to layout id, and that may need matching entries. I still need to check it.

The binding constructors depend on views in the layouts. ItemMultipleSelectBinding maps twelve view ids plus the root (mapBindings with 13) and registers 9 observables. The item_multiple_select layout must therefore contain item_play, item_player, item_check, item_seek and the other ids with the view types the constructor casts to. I also need to confirm that the other files now refer to the layout as item_multiple_select and not the old folder_item_import, and that the activity layout is activity_import_multiple and not import_multiple.

A test should check a few things. Asking the mapper for activity_import_multiple with the correct tag returns an ImportMultipleBinding3 that the activity can use as ImportMultipleBinding2. Asking for item_multiple_select returns an ItemMultipleSelectBinding. A wrong tag on either layout throws IllegalArgumentException with the layout's name in the message. A layout that is still switched off, such as activity_main, still yields no binding. An instrumented test that opens ImportMultipleActivity and inflates one row would confirm the whole path end to end.